Reading a message from a Channel throws a NullPointerException when the transport and poll type have no matching queue. For example, only BLE or HCE with PLAIN or ENCRYPTED_MACED_FILE_KEYS select a queue. The service-queue read fails the same way on other transports. Both reads should return the usual empty result instead of crashing.

At present both read paths call selectQueue(getTransport(), pollType) or selectServiceQueue(getTransport()) and then call isEmpty on the result. The comments already admit that any combination other than BLE or HCE, or for the message queue a poll type other than PLAIN or ENCRYPTED_MACED_FILE_KEYS, gives null. So isEmpty throws. When a queue does exist, the code checks isEmpty and then calls remove. Those are two separate steps, and the queue could probably be drained between them if another thread touches it.

I plan to treat a null queue as empty and to use poll, which returns null when nothing is there. A single null check then covers both the missing queue and the empty queue, and the result falls back to new byte[0]. That keeps the existing convention that an empty array means nothing was available. I could have wrapped the old code in an extra null guard, but that would keep the check-then-remove split.

Callers still cannot tell an empty message from no message. That is unchanged and already documented. I'll update the first comment so it describes null as an empty queue rather than as an exception.

Tests should cover the null-queue case for both the message read and the service-queue read. Each should return a zero-length array instead of throwing. A non-empty queue should still hand back its head element and remove it.